In the expedition result handler of ExpeditionFragment, the ShippingDetails object built from the returned coordinates sits in a local variable named with a terse abbreviation. It is hard to read next to the field it is stored in. The variable should read as what it is, the chosen shipping location, so the handler is easier to follow. Behaviour must stay exactly the same.

Right now onActivityResult checks for REQUEST_EXPEDITION with RESULT_OK. It then builds a ShippingDetails called sd and fills the origin, destination and customer lat/lng strings from the intent extras. It reads the price as a long, defaulting to 0, and casts it to int for cartData.expeditionOption.cost. It assigns sd to cartData.expeditionOption.location and pops back. The abbreviation tells a reader nothing. The object is used in exactly one place, as the value of the location field, so I'm naming the local location to match that field. I considered renaming the type or dropping the local and writing straight into a new object on the option. Both reach beyond a readability fix, and the type may be used elsewhere.

This is a pure local rename, so nothing outside the method needs updating. I'm deliberately not touching the price cast or the assumption that expeditionOption is non-null. The existing comments already describe those behaviours. No new test is needed. Any existing test of this handler should still see the same coordinates, cost and location stored on cartData.expeditionOption.